The app record model is being renamed and reorganized, and the more-versions parsing in AppDetail still writes the old field names for the document id and the score. Each alternate version entry should still carry its document id and star rating after the model change.

For each entry in the more-versions array, AppDetail fills a moreversioninfo object from JSON. It copies the "docid" string into a field named docid, and it turns "display_score" into a star value by integer division by 20, so 87 and 99 both give 4. That record type is being reworked along with the MyApp to AppItem rename, and its fields are now called docId and rating. Until the parser assigns to those names, this code no longer matches the model. I only change the assignment targets. The JSON keys and the divide-by-20 truncation stay exactly as they are, because they follow the server response and the documented behaviour.

I could keep the old field names as aliases, but that leaves two names for one value and invites drift, so I use the new names directly. Other places that read moreversioninfo's docid or score probably need the same rename, and I still need to check them. A test should parse an entry with a docid string and a display_score of 87, then check that docId matches the string and rating is 4. A second check with display_score 99 should confirm it still truncates to 4.